The cancel state on the image loader in BooksLoader has a misleading name. The field and its public accessor are called "intermediate", but what they mean is that the user cancelled or the load aborted because memory ran out, so nothing more should be stored. Anyone reading the response callback, the background loop or onPostExecute has to work out that "intermediate" really means "stopped". Please rename this state so its name says that loading has been terminated. The cancel, out-of-memory and completion behaviour must stay exactly as it is today.

The inner loader keeps a volatile boolean, isIntermediate, with a public getter of the same name. It is set in three places. One is the terminator when images is still null, which only keeps the response from storing anything. Another is the terminator after images exist, set before entity.delete() and deleteAllImages() so the background loop stops at its next check. The third is the OutOfMemoryError handler. It is read in three places too: the network callback returns early when it is true, the image loop checks it between images, and onPostExecute skips writing the position and entity ids to Paper when it is true. The getter's own doc comment already says "True once the terminator has run", so the name plainly fails to match the meaning.

I'm renaming both the field and the accessor to isTerminated / isTerminated(). That matches the terminator the comments already describe. A looser name like "cancelled" would fit the user case but reads oddly for the out-of-memory path. Splitting the flag into two states isn't worth it, because every reader treats both causes the same way. I keep the field volatile, since the UI thread writes it and the background thread reads it. Every condition keeps its exact polarity: the early return in the callback, the early return of null in the loop, and the negated check in onPostExecute.

The accessor is public, so other classes that call isIntermediate() probably exist and need the same rename; I still need to search the project for them. The behaviour doesn't change, so a test only needs to pin that down. A cancel before setImages should store nothing. A cancel mid-loop should stop at the next image. An out-of-memory error should leave Paper untouched. A normal run should write the position and reset positionG to -1.